In the wallpaper gallery screen, the code that decides whether to show the in-app review prompt is named as if it checks storage permission. The method and the flag it sets both talk about storage permission, but they only record whether the review prompt was shown. That misleads anyone reading the save flow or the pause logic. The names should say what the code actually does, and behaviour must stay exactly as it is.

Right now `checkStoragePermission()` only calls `ReviewPrompt.tryShow(this, false, null)` and stores the result in `hasStoragePermission`. It sets true when tryShow returns true and false otherwise. The doc comment above it already says the flag records whether tryShow returned true, and that onPause repeats the call only while the flag is false. So the name describes a permission check that never happens. That matters here because the same class also handles downloads and saving, and has a `pendingSave` field tied to a permission grant. A reader could easily believe the gallery gates saving on this flag. It is called from onCreate after the insets request, from onSaveSucceeded, and from the pause path when the flag is false.

I'll rename the method to `tryShowReviewPrompt()` and the field to `reviewPromptShown`, and update all three call sites. I'm keeping the if/else body as it is rather than collapsing it to a direct assignment, so the edit stays a pure rename with no behavioural doubt. The existing doc comment already matches the new names. I don't expect other files to reference a private method and field, but a quick search for the old names is still worth doing. Nothing functional changes. A test, if anyone wants one, would check that the pause path calls tryShow again only while the earlier call returned false.